Ending a physical count plan picks up count requests by plan name alone, across every node and enterprise. Cancelling a plan does the same. If another node has a plan with the same name, its count requests get swept into the operation and can be acted on wrongly. Ending or cancelling a plan should only touch the count requests at that plan's own node. Requests of a same-named plan at another node should stay as they are.

When the plan is "In Progress", the end-plan path reads the plan name from PhysicalCountPlanName, falling back to PlanName. It then calls getCountRequests with that name only. getWhereClauseForcountReqList builds a single PHY_CNT_PLAN_NAME equality, and listWithWhere runs it with Integer.MAX_VALUE, so every request carrying that name comes back from every node. Plan names are probably unique only per node, so this is the cause. The plan record is already loaded as oPlan, and its node key is the right scope. Taking the node from oPlan.getNode_Key() seems better to me than reading a Node attribute off the input. It ties the lookup to the plan that the status check was just made on. I'll add a NODE_KEY equality ANDed ahead of the name condition. The match then covers node and plan name but still spans enterprises, and I'll update the comment to say so.

WMSManagePhysicalCount has its own copy of getCountRequests and getWhereClauseForRequestList for cancelling, with the same flaw. Both need the same node parameter, and the cancel javadoc needs updating. Any other callers of these where-clause builders need a look, since the signatures change. For tests, I'll seed a request of a same-named plan at CN2 with status 1200. Cancelling CN1's plan should leave that request at 1200. The end-plan test should still reach "Completed" with the CN2 request present, and should pick its request number filtered to CN1.